Saving a card device crashes the app when the issuer spinner has nothing selected, for example when the issuer list is empty or has not loaded. Saving should still work in that case. It should keep the device's existing issuer instead of crashing, so users can save device edits reliably.

In CardDevicesFragment's save handler, item.ISSUER comes straight from spIssuer.getSelectedItem().toString(). If the spinner's adapter is empty or nothing is selected, getSelectedItem() returns null. The toString() call then throws a NullPointerException before any of the validation dialogs run, such as the "Please Enter Device ID" check. The other fields are guarded with Objects.requireNonNull on getText(). That does not fit here, because it would still throw, just with a clearer message.

My plan is to read the selected item into a local and use its string only when it is non-null. Otherwise I fall back to fromObj.ISSUER when editing an existing device, and to item.ISSUER's current value when there is no fromObj. That way an edit never wipes out a known issuer. For a new device, ISSUER may end up null or empty. I still need to check whether later validation or the persistence code handles that. A test should cover saving with an empty issuer adapter both when editing and when creating, and confirm that a normal selection still sets ISSUER.